When a decision tree finishes running or a note is edited, the shown call table does not refresh those rows, including SV rows that the parent-of-origin column reads. Stale values stay on screen until something else repaints. The shown table should refresh updated rows, and its sorter should stay in step when events are later added, deleted or restored.

Today the TableController's listener on sampleCallModel forwards only HEADER_ROW events, as a structure change on the proxy. Row updates that the model fires outside a data change, such as rule results or notes, never reach the proxy, so the JTable and its sorter miss them. I want to forward UPDATE events as a proxy event covering the same first row, last row and column. There are exclusions. I skip events where firstRow is greater than lastRow, and events whose lastRow is Integer.MAX_VALUE, which is the whole-table form. I also skip anything fired while the model is firing the events of a data change. In that case rows may have been added or removed, and callDataChanged already passes them on once the sorter's filter knows of them. Forwarding them early could hand the sorter row indices it does not know yet.

For this, SampleCallModel needs a firingChange flag. fireTableEventsForChange sets it around the real firing and clears it in a finally block, and isFiringChange exposes it. The test should build the real table panel, run the decision tree, and assert that an update covering rows 0 to 1 arrives. It should do the same after updateNotes, then add, delete and restore an event to check that the sorter stays in step.